The match presenter contract still uses the old activity-list parameters: tag, sort code, productType, searchVal and month, plus an id on the hot-activity lookup. The backend now filters by match, round, page type, sort rule and video category, and hot activities take a type. Contracts should match the new API so callers send the right arguments.

Right now MatchContract's presenter declares getHotActivityInfo(id, pageNum, pageSize) and activityProWithAdvert with a tag, a sort code (1 latest, 2 hottest, 3 total votes), productType (solo, duo, group), a searchVal and a month string. That Javadoc describes the old query model. The new one filters by matchId, matchTurnsId, a pageType, a sortRule and a videoCategoryId, and the hot-activity call uses a type after the paging values instead of a leading id. I change both signatures and drop the stale Javadoc rather than rewrite it, because I don't have confirmed value meanings for pageType or sortRule.

The same activityProWithAdvert shape is declared in MatchListContract, activityPro in MatchSignedUpProductListContract mirrors it, and HotMatchContract and PastMatchContract carry the hot/past info calls. All of these get the same new parameter lists so their comments saying "same signature as" stay true. One trap is getHotActivityInfo: it keeps three ints but moves to (pageNum, pageSize, type), so existing calls will still compile while passing values in the wrong positions. Every implementing presenter and call site needs a look, and a test should check the type is sent as the type parameter and the paging values arrive unchanged.